The helper extensions `tryCatchOpt` and `tryIgnoreVoid` are moving out of the `utils.ext` subpackage of the basic module into `com.dorrenex.chat.basic.ext`. Call sites in the copy module still import the old path, so they need updating for the build to compile against the new location.

This file imports `tryCatchOpt` and `tryIgnoreVoid` from `com.dorrenex.chat.basic.utils.ext`. That package is going away because the basic module's extension helpers are being flattened into `com.dorrenex.chat.basic.ext`. Once the move lands, the old imports no longer resolve and the copy module fails to compile. The fix is to point both imports at the new package and leave every call site as it is. I am not adding a typealias or a forwarding shim at the old path. The move is meant to be a clean rename, and keeping two paths for the same helpers would invite drift.

Other files in the copy module need the same update. One utils file that imports `tryCatchOpt` gets the same one-line change. There are probably more, so I will search the whole project for `basic.utils.ext` to find any stragglers. No behavior changes, so there is no test to write for this. A full build of the module is enough to confirm every import resolves.